When a phone contact has no display name (null or empty), the birthday tab's contact loading breaks. Such contacts should still appear in the list, under the placeholder name "未知姓名", so that numbers without a name are not lost and the list loads normally.

Right now, while walking the phone cursor, I copy the display name straight into receiver.nm. I then pass it to SelectContactsActivity.converterToSpell and take the first character of the result with substring(0, 1) to get receiver.fir. If the name is null, the converter probably fails. If it is empty, the pinyin is probably empty too, and substring(0, 1) throws. So one nameless contact can break the whole list.

The smallest fix is to replace a null or empty name with "未知姓名" when I assign receiver.nm, using TextUtils.isEmpty. That way pinyin and the first letter are computed from real text, and the contact still sorts and shows. I could skip nameless contacts instead, but that would drop phone numbers the user may want. A test should install contacts with a null name and an empty name mixed among named ones. It should check that both come out as "未知姓名", in place among the named entries in the list's order.